The page size for list endpoints is written as a bare 20 in many places: the default parameters of several MVP contract interfaces and an explicit argument in at least one presenter. Changing how many rows a page loads means hunting through every contract by hand, and the copies can drift apart. Paged requests should take their default page size from one shared project-wide value instead.

In CategoryGoodsContract, the three Model methods (getCategoryGoodsListApi, getCategoryGoodsListNewApi, getCategoryGoodsListBySortIdApi) and the Presenter's getCategoryGoodsList all default pageSize to the literal 20. The KDoc says the three endpoints share paging that starts at page 1 with a default size of 20. The same literal shows up in SearchContract, AfterSaleListContract and GoodsListContract, and AfterSaleListPresenter even passes 20 explicitly. Nothing ties these values together. I'll point every one of them at a shared constant, Api.PAGE_SIZE in com.normeno.api, which means adding that import wherever it is used. Kotlin default arguments can refer to a constant like this, so callers that leave pageSize out keep compiling as they do now. I'm leaving pageNum's default of 1 alone, because that is the page-index convention and not a tunable size.

Api.PAGE_SIZE needs to resolve to 20 so behaviour stays the same. I still have to check whether it already exists or has to be added, and what value it holds. The KDoc still says "default page size 20", and so does the Chinese comment in AfterSaleListPresenter. Those could go stale if the constant ever changes, so they probably should point at the constant instead. Any implementation that overrides these methods is unaffected, since defaults live on the interface. A test should confirm that calling getCategoryGoodsList without pageSize sends Api.PAGE_SIZE to the model.